The home tab's daily interest figure is wrong. Instead of the lowest rate among the offered loans, it shows a fixed floor: any loan whose rate is above 0.008 is never picked, so the label falls back to 0.008 divided by 100 and rounds to nothing useful. It should show the lowest rate across the loan list, however high the rates are. Also, becoming visible should reliably tell the rest of the app, through the same EventBus that the subscribers use, that the loan tab is shown, so the loan information gets reloaded.

In the rate loop, `stMoney` starts at 0.008f and, going by the comment, a loan becomes `bestLoan` only when its rate is at most that value. Real rates that sit above 0.008 are therefore never chosen. The displayed value stays 0.008, which is divided by 100 to 0.00008 and then rounded to two places. The fix is to seed the search with `Float.MAX_VALUE`, so the first loan is always taken and each later loan replaces it only if its rate is at most the current one. I keep the existing comparison and the string-based conversion through `Double.valueOf("" + stMoney)`, which avoids the float-widening noise. I update the comments to match, since the old ones describe the 0.008 floor as intended. For the label, I switch from `NumberUtils.round` to `NumberUtils.roundDecimal`, and I still need to confirm in `NumberUtils` that it gives the two-decimal text we want.

The event code imports `EventBus` and `Subscribe` from `m6` and calls `EventBus.c().k(...)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. It is unclear what `m6` is. Mixing it with greenrobot's `ThreadMode` risks the `@Subscribe` methods and the posts not meeting on one bus. I import both classes from `org.greenrobot.eventbus` and post with `EventBus.getDefault().post(new EventMessage(6))`. The main activity treats message 6 as "loan tab shown" and reloads the loan information. `OngoingFragment` needs the same import and post change, plus the named fragment-transaction calls.

A test should check that a product list whose rates are all above 0.008 shows the smallest of them, correctly divided and rounded. It should also check that a single loan shows its own rate, and that making the fragment visible posts message 6 to subscribers registered on the default bus.